The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The generated R class probably has no such nested class, so these bindings fail to compile. They should use the normal id resources, and the whole module should build.

In this binding's `bind` method, each child lookup first sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. A missing view breaks out of the `missingId` block so the error can name that id. The Android resource class puts view ids under `R.id`, and `R.ViewIds` is probably not defined, which breaks compilation. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive, so I'll point every reference at `R.id` directly. In this file that means `llEmptyAddDevice` and `llNoMbrushDevice`.

The lookup order, the null checks and the missing-id reporting all stay as they are. The same substitution is needed in many other binding classes, such as `ViewCustomToastBinding`, `ItemSearchBinding` and the sticker shape bindings. After the edit I still need to search the project for any `R.ViewIds` left behind. A test should inflate each layout and check that `bind` succeeds. When a child is removed, it should throw with that view's resource name.